Several custom methods on the goods category mapper have no SQL behind them: selectChildrenCategoryById, updateCategoryChildren, updateCategoryStatusNormal and selectGoodCategoryList. Code that looks up a category's descendants, rewrites child paths after a move, resets category status or lists categories by a query wrapper therefore cannot work. Each method should run against the prefixed sup_good_category table and keep its documented parameter names.

Right now these four methods are bare interface declarations with no mapped statement, so nothing executes when they are called. The Javadoc already fixes the binding names: the list is bound as "categorys" and the wrapper as "ew". updateCategoryStatusNormal takes a plain Long[] with no @Param, so MyBatis exposes it as "array". I am putting the SQL in MyBatis annotations on the interface rather than in a separate XML mapper. That keeps each statement next to its signature and matches how the sibling goods info and SKU mappers are being done. The table name uses ${tablePrefix}, in line with the DO's keepGlobalPrefix, and I still need to confirm that this variable is defined in the MyBatis configuration.

For descendants I match the id with FIND_IN_SET against path, which treats path as a comma-separated list of ancestor ids, and I skip deleted rows. The child-path rewrite is one UPDATE using CASE id WHEN … THEN … with an IN list over the same collection. An empty list would produce invalid SQL, so callers probably need a guard, and that needs a look. The status reset writes status = 0 for the given ids. The wrapper query appends ${ew.customSqlSegment} and adds no deleted filter of its own. Tests should check that the descendant query returns only undeleted rows whose path contains the id. They should also check that each row's path gets its own value, that only the listed ids change status, and that the wrapper conditions reach the SQL.